The entry view models now expose several values as ordinary methods rather than Kotlin properties: image type, actual list size, calculated item width, padding, list-resolved flag, profile name, and similar. The view holders and helpers still use property syntax for these, so they no longer compile. Update every caller to the method-style accessors. Layout, visibility and fetch behaviour must not change.

In the H5 holder, three places read or write view model state with property syntax. The pager height comes from `entryVm.imageType`. The thumbnail strip is hidden when `entryVm.actualListSize == 1` or the device is not a tablet. `entryVm.calculatedItemWidth` is assigned from `PageUiUtils.getCalculatedItemWidth(...)`. Kotlin property syntax on a Java-style getter or setter only works while the compiler can map it to one. The view models probably now declare these as explicit Kotlin functions, `getActualListSize()` and `setCalculatedItemWidth(...)` among them. Property access to them no longer resolves. The other holders have the same problem with padding, the `isTheListResolved` flag and its setter, profile name, item list images, link, paging and others. The simplest fix is to call the functions directly, not to add property wrappers back on the view models, which would just duplicate the API.

The conditions must stay exactly as they are: `== 1` in H5, `> 0` in the user and legacy list holders, `> 1` in the peeking holder. The setter call has to receive the whole `getCalculatedItemWidth` result, so the closing parenthesis moves. Some members are left as properties, such as `itemColumns`, `customLink`, `imageTypeBackground` and `imgHorizontalAlignment`, and I still need to check that they really are still properties. A clean build covering every view holder is the main check. A behaviour test for H5 should pin that the strip is hidden on phones and for single-item lists on tablets, and that the calculated width is still stored.